MainActivity registers a dealer-info update listener on the application-wide web socket every time it is set up, but never unregisters it. After the activity is destroyed, the socket still holds that listener, which keeps the dead activity and its HomeFragment alive. Later updates then drive a fragment that is no longer on screen. Destroyed activities should stop receiving these updates and be released.

Right now initData passes an anonymous AppWebSocket.OnUpdateInfo to YoumiyouApplication.getAppWebSocket().addOnUpdateInfoListener. The callback calls homeFragment.modifyHomeStatus() and homeFragment.updateRecyclerView(). The socket lives as long as the application, so it outlives the activity. The anonymous class captures MainActivity, and nothing ever removes it. Each recreation, such as a rotation or relaunch, probably adds one more listener and pins one more old activity. Because there is no reference to the listener, there is also nothing to remove.

I'll hold the listener in a final field, register that field in initData, and take it out in onDestroy before super.onDestroy(). I don't see a dedicated remove method on AppWebSocket, so I'll remove it through getOnUpdateInfos(). I still need to check that this returns the live collection and not a copy. If the socket can dispatch on another thread while the collection changes, that also needs a look. Adding a remove method to AppWebSocket would be cleaner, but it means touching another class. A test should recreate the activity and assert that the socket's listener collection no longer holds the old instance and does not grow with each recreation.